The goods list presenter no longer matches how the rest of the app reaches the supplier URL helpers and the goods model. Other presenters are moving to one consistent access style, and this file still uses the old one, so it falls out of step and probably will not build. I want it aligned with the other presenters so that loading collected goods and searching by item numbers keep working as before.

Right now this presenter reads the branch-collect URL and the item-search URL from SupplierUrls as if they were properties. It also calls a Java-style getter for the goods' pubStatus, even though the same condition already reads shopStewardDisplay as a property. The other presenters I'm touching (GoodsPresenter2, ActivityPresenter, SearchPresenter, PromotionGoodsPresenter) all settle on calling SupplierUrls members as functions, like getCommonParams() and itemSearchUrl(), and on reading Goods fields as Kotlin properties. So the URL helpers are probably defined as functions now and Goods as a Kotlin class. This file needs the same call shapes. getCommonParams() is already a call here, so that line stays as it is.

I'm only changing how things are accessed, not the logic. The filter still skips any item whose shopStewardDisplay is "0" or whose pubStatus is anything other than "0". It still stamps sourceNo from AppState.admin.dbBranchNo. The params, including pageIndex "1" and pageSize "2000", stay the same. A test should confirm the module builds. It should also check that a search response with mixed shopStewardDisplay and pubStatus values keeps only the items that pass both checks, and that a failure still calls onGoodsLoaded with the current goods.